The Parcelable wrappers for the artist-details models, such as EventsArrArtDirector, Children and EventsArrCast, keep the identity id for each instance in locals named int$$0, int$$2, int$$3 or int$$5. The name says nothing about what the value is, and it differs from class to class and between read and write in the same class. Every wrapper should use the same clear name for this id, so the identity-tracking logic is easy to follow and to compare across classes. Behaviour must not change.

In EventsArrArtDirector$$Parcelable, read pulls an int from the parcel and checks it against the IdentityCollection. If the id is reserved, it throws ParcelerRuntimeException because of an instance loop. If the id is already known, it returns the stored instance. Otherwise it reserves a slot, fills the object from strings, and finally puts the object under that id. write looks up the object's key, writes it if it is not -1, and otherwise writes a fresh id from put. The local holding the id is int$$0 in read and int$$2 in write. That name carries no meaning, and sibling wrappers use int$$3 and int$$5 for the same role.

I'll name it identity in both methods of every affected wrapper. One name reflects what the value is and makes the classes line up. I'm not adding a helper that shares the identity logic across wrappers. That would change structure, when the only problem is readability, and each class keeps its own small copy of the pattern.

The one real risk is a clash with another local already called identity, or missing one of the several uses, such as the final put in read. I'll check each method and make sure none is left with the old name. The other parameters stay as they are, including identitycollection or identityMap, reservation, and the string$$ locals. Tests should pin down that round-tripping an object through write and read still gives equal fields. They should also check that writing the same instance twice still writes its existing id, so read hands back the same object.